The voucher entry screens all assume a fixed number of trailing blank rows in the detail grid, and that number is written as a bare 8 in many places. It appears in the external voucher dialog, the detail dialog, the table model, the line-number renderer, the write-off dialog and the view dialog. Nothing ties these copies together, so changing the padding means finding every occurrence by hand. Missing one would break save validation, editing and row insert/remove. The padding count should be defined once and shared by every screen, with no visible change in behaviour today.

In the external voucher dialog, the number 8 does several jobs. It appends 8 empty AccDocDetail rows after a voucher is loaded or copied. On save it refuses the voucher when size minus 8 is at most 1. It takes size minus 8 as lastEditRowIndex, the first padding row, which the user may have started typing into. The insertrow and removerow guards check that rowCount minus selectedRow is at least 8, and removerow tops up a blank row when that difference is exactly 8. The modified check compares size minus 8 with the stored detail count and takes the sublist up to size minus 8. All of these read the same invariant: the real entries are followed by exactly this many blank rows.

The problem is that the invariant exists only as a convention. AccDocDetailTableModel uses the same 8 in isCellEditable, in its auto-append logic and in initData. AccDocLineNumCellRender uses it to blank the line numbers of the last rows. AccDocDetailDialog and WriteOffDialog append 8 rows. If one site ever disagrees with another, the save check counts padding as real entries or drops a real one, and the edit and remove guards work on the wrong rows.

I want one named value in FMConstants, DEFAULTDOCDETAILLINE, and every site should refer to it. It belongs in FMConstants rather than a static on AbstractAccDocDetailDialog, because the table model, the renderer, WriteOffDialog and AccDocViewDialog are not all subclasses of that dialog, and they all need it. A getter on the table model would also work for the dialogs, but the renderer and the view dialog would then depend on a specific model class, which is more coupling than a shared constant. The constant should hold 8 so that every comparison behaves exactly as it does now.

Some edge cases need care. AccDocViewDialog uses the number differently from the others. It pads the grid up to a minimum of that many rows, not by that many. Tying it to the same constant is reasonable because the grid is meant to look the same across screens, but a future change to the value will affect both meanings. In removerow, when selectedRow is 0, the existing code inserts at a literal index 7, which only makes sense as the padding count minus one. The same literal 7 appears in AccDocDetailDialog. Both need a look so they follow the constant instead of quietly assuming 8. Several comments also spell out 8 and 11, and they will drift from the code if the value ever changes.

Beyond this dialog, the same replacement has to reach several places. In AccDocDetailDialog that means the load loop, the save check, lastEditRowIndex, the insert and remove guards, and the modified comparison. In the table model it means the editability check, the auto-append condition and initData. It also has to reach the renderer's blank line-number test, WriteOffDialog's padding loop and AccDocViewDialog's minimum-row loop. Each file needs the FMConstants import.

A test should pin down the arithmetic around the constant rather than the literal. Loading a voucher with three details should give a list of three plus the constant, and the first padding row should sit at index 3. Save should be refused when only one real entry exists. Insert and remove should be allowed on real rows and on the first padding row, and refused on the later padding rows. The modified check should report no change right after a load, and should report a change once a detail is added.